Several bottom-sheet style dialogs set their window width and height with the bare literal -1. That makes readers lean on nearby comments to know it means "match parent". These sizes should say what they mean, and the dialogs should keep filling the window from the bottom exactly as they do now.

In CastDeviceChooserListener's onClick, the dialog's window params get gravity Gravity.BOTTOM, and width and height are set to -1. The comment above explains that -1 is MATCH_PARENT, but the code itself doesn't say so. The same pattern appears in the other dialog listeners and observers. I'll use ViewGroup.LayoutParams.MATCH_PARENT in each of them, which needs an android.view.ViewGroup import in every file. The constant's value is -1, so behaviour stays identical. Gravity already uses its named constant, so this makes the sizes consistent with it.

I'm not touching the surrounding comments. They still describe the values correctly, though they now partly restate the code. I'm not choosing WRAP_CONTENT or any other size either, because the aim is readability only. The remaining instances in files I haven't opened still need a look. The only thing a test could check is that the window attributes still end up at MATCH_PARENT for both dimensions with bottom gravity.